The home screen file that holds the storage-permission guide composables still imports theme colours, the light/dark check, analytics and a no-ripple click helper from older scattered packages such as theme, analytics and ads.mintegral. Those shared helpers are being consolidated under the app packages, and the rest of the codebase is moving to the consolidated locations. This file must follow so it keeps compiling and behaving the same. The goal is for every call site, including `appColors()`, `Analytics` and `isLightTheme`, to keep its current spelling, and the only change is where the names resolve from.

Right now this file pulls `Analytics` from `analytics`, `appColors` and `isLightTheme` from `theme`, and `noIndicationClickable` from `ads.mintegral`. It already imports `app.theme.AppTypography` and uses `AppTypography.montserratFamily` for the title, body and hint texts in `HomeStoragePermissionGuideNewWithNotNow` and `HomeStoragePermissionGuide`. Generic UI and analytics helpers should not live in an ad package or in the loose top-level packages. The other screens are already being moved onto `app.util.AnalyticsEvents`, `app.theme.currentTextStyle`, `app.theme.isDarkTheme` and `app.compose.*`, so this file has to move with them.

I am keeping the call sites untouched and using import aliases: `app.util.AnalyticsEvents as Analytics`, `app.theme.currentTextStyle as appColors` and `app.theme.isDarkTheme as isLightTheme`. This is the pattern the sibling files use. It keeps these renames to the import block and avoids renaming every `appColors().textPrimary`, `textSecondary` or `Analytics` reference in a long composable file. `noIndicationClickable` keeps its name and only changes package to `app.compose`. Other `ads.mintegral` imports such as `GlideAnimImage`, `PressableButton`, `findActivity` and `safeAreaPadding` stay as they are for now. The `theme.appResources` and `theme.currentThemeMode` imports are also left alone.

For the font family, I fully qualify `app.theme.AppTypography.montserratFamily` at each use in the two guide composables. The import of `app.theme.AppTypography` remains in place. Writing the full path makes it explicit which `AppTypography` these texts bind to while other theme symbols in the file are being re-pointed. It changes nothing at runtime.

Some edge cases need a check rather than an assumption. The alias `isDarkTheme as isLightTheme` maps a name that reads as "light" onto a function named for "dark". I need to look at what `app.theme.isDarkTheme` actually returns and at each `isLightTheme` use in this file, so the light/dark branches don't end up inverted. I also need to confirm that `currentTextStyle()` exposes `textPrimary` and `textSecondary` with the same colour semantics the old `appColors()` had. Without that, the guide text could compile against a different type or render with the wrong colours. `AnalyticsEvents` must offer the same event methods this file calls on `Analytics`. The alias only keeps those methods compiling if the signatures match.

Beyond this file, the other screens in the same migration, such as mine, equalizer, presets and the dialogs, get the same alias treatment. Once no file references the old packages any more, those packages can be deleted. A test should render both storage-permission guides in light and dark mode and check that the title and body colours match the previous output. It should also check that tapping the dismiss area still works through `noIndicationClickable` without a ripple, and that the same analytics events still fire.